Across the drawing code, paints are created with a bare numeric flag, `new Paint(1)` or `new TextPaint(1)`. A reader has to know, or read a comment, that 1 means anti-aliasing. The wanted outcome is that every such constructor names the anti-alias flag explicitly. Rendering must not change at all; the point is readability.

In AlbumArtCache, the rounded album-art bitmap is drawn with a paint built as `new Paint(1)`. The bottom fade gradient, which is drawn with SRC_ATOP, uses another `new Paint(1)`. Other files do the same thing: StudioPromoArtworkView, CanvasDrawer, PhotoDrawing, WidgetUpdater3, TextStyle's TextPaint and others. Several of them carry comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain the literal. The literal 1 equals `Paint.ANTI_ALIAS_FLAG`, so I can replace it with the named constant and the behaviour stays exactly the same. I could also have dropped the flag and called `setAntiAlias(true)`, but the constant keeps each change to a single token and keeps the constructor's semantics.

TextStyle gets an import of `android.graphics.Paint` so it can refer to the constant. Some files may need the same import, so I still need to check each one. The comments that explain the magic 1 are now redundant and could be trimmed later; they are harmless as they are. No behaviour changes, so no new test is needed. Existing rendering or screenshot tests, if any, should still produce identical output, and a search for any remaining `Paint(1)` should come back empty.